The product list in the merchant's goods screen jumps back to the top every time its images are refreshed, so anyone who scrolls down loses their place. Scrolling while images are still loading can also crash the screen, because a downloaded image may arrive for a row that is no longer on screen. The list should keep the user's scroll position, load images for whichever rows are actually visible, and quietly skip images whose rows have scrolled away. The second product list screen should behave the same way.

Right now showPdtContent calls mylistview.setSelection(0) before it reads getFirstVisiblePosition and the last visible position. A comment explains why: the visible range then starts at row 0. The cost is that each call scrolls the list to the top. If I drop that call, the method reads the range the user is really looking at. That is also the right set of rows to fetch images for, so nothing else in the method depends on the reset. The comment that justified the reset goes too.

showbitmap1 and showbitmap2 convert the list index to a child index by subtracting the first visible position. They then call getChildAt(...).getTag() and read the bitmap from mmm, and both steps happen before the try block. Once the user has scrolled, that child index can be negative or past the last on-screen child. getChildAt then returns null and getTag throws outside any handler. A bad listindex string would make parseInt throw the same way. I could add an explicit null check on the child. But everything after the lookup already sits inside the method's try, so moving the holder lookup and the bitmap fetch into it is the smallest consistent fix. A missing row then goes through the same catch as every other failure in these methods. I'll read that catch to confirm it does nothing harmful for a row that has simply gone off screen.

The sibling product list class has the same setSelection(0) and the same lookups outside the try, so it needs the identical change. A test should scroll partway down, trigger content loading, and assert that the first visible position does not change. It should also deliver an image for an off-screen index and assert that nothing throws.